The appointment creation screen, along with several other activities, does not build. Every view binding and click handler refers to its view IDs through `R.id_2`, but the resource class the project generates exposes view IDs under `R.id`. Until these references point at the right class, the ButterKnife field bindings, the `@OnClick` registration and the `switch` over `view.getId()` cannot resolve. Screens like appointment creation and safety notice detail are then unusable. The wanted outcome is that these activities compile again and bind to the same views they were written for, with no change in behaviour.

Right now the appointment creation activity declares all its ButterKnife bindings with `R.id_2.…`. That covers the title bar icons and text, the master leader, company, type, date and time cells, the name and phone edit cells, the next button, the body layout and the scroll view. The `@OnClick` annotation on `onClick` lists its targets the same way, and each `case` in the `switch (view.getId())` uses `R.id_2` constants. The handler itself is simple. It hides the keyboard, then finishes, opens one of the choose windows, blocks the company picker when `appointmentEntity` is already set, calls `commit()`, or shows the delete dialog.

The problem is only the qualifier. The generated resource class exposes view IDs under the nested `id` class, and it is unclear what `id_2` is meant to be. Where nothing of that name exists, every annotation value and every case label fails to resolve. Nothing else in the logic needs touching. The same mismatch appears in the safety notice detail, operation input and insurance detail activities, including adapter code calling `holder.getView(R.id_2.text_name)`. So this is a sweep across the project, not a fix to one file.

The fix is to replace `R.id_2.` with `R.id.` everywhere it appears, keeping the suffix names exactly as they are. I could try to make an `id_2` class exist in some other way, but that would mean fighting the resource generator. Using `R.id` is the normal Android convention, and the names such as `stc_company_name` and `base_title_right_text` are probably already declared as IDs in the layouts. I still need to check that each name really exists in the layout that activity inflates. The renaming is mechanical, but a typo in a suffix would just swap one compile error for another.

There is one edge case. Case labels in a `switch` must be constant expressions. `R.id` fields in an application module are final, so the `switch` keeps compiling. If this code ever moves into a library module, those IDs stop being constants and the `switch` would have to become an if/else chain. That is not needed now. I will keep the comments and the existing order of handling, including `hideInput()` running before any popup opens and the early `return` for the company cell.

For verification, the first check is that the project compiles with no remaining `id_2` references; a project-wide search should come back empty. Beyond that, a basic instrumented or manual check on the appointment screen should confirm a few things. Tapping the date, time and type cells opens their pickers. Tapping the company cell opens its picker only when no existing appointment is being edited. The back icon finishes the activity. The next button triggers the commit, and the right title text brings up the delete dialog. Each of these shows the bindings reach the intended views.